Many view lookups in this adapter still cast the result of the view holder's `getView` to the concrete view type, for example `(SVGAImageView)`, `(AnsenImageView)`, `(RecyclerView)`, `(RelativeLayout)` and `(PrepareView)`. The lookup can already return the type of the variable it is assigned to, so these casts add noise and lint warnings without adding anything. The same pattern appears in the other adapters and in a fragment's `findViewById` calls. I want these casts gone throughout, so binding code is shorter and reads the same way everywhere. Runtime behaviour, including the existing null checks, must stay exactly as it is.

In this adapter, the audio reset code, the download-ready playback code, the image-grid binding and the video cover sizing all fetch views with `holder.getView(R.id.…)` or `viewHolder.getView(R.id.…)`. Each call is wrapped in an explicit cast to the declared local type. Those casts are redundant only if `getView` is generic and infers its return type from the assignment target, probably a `<T extends View> T` signature on `BaseViewHolder`. I need to confirm that signature before dropping them, because without it the code stops compiling.

The fix is to remove each cast and let inference pick the type from the local's declared type. I'm not adding typed helper methods or changing the holder, since the generic lookup already does the work. Every affected call here assigns straight into a typed local, such as `iv_audio_anim`, `iv_audio`, `svgaView`, `audioView`, `rv_image`, `container` and `prepareView`, so inference has a clear target. If a result were passed straight into a method argument or chained, inference could fall back to `View`. In that case I would keep a cast or add a type witness. I don't see such a case in this file.

Behaviour does not change. With erasure, the compiler still inserts a checked cast at each assignment, so a wrong ID or a mismatched layout type still throws `ClassCastException` where it did before. The null checks on `iv_audio_anim` and `iv_audio` stay as they are, because the comment says either view may be missing from the layout. The `final` modifiers on `svgaView` and `audioView` stay too, since the posted runnable captures them. The same cleanup goes into the other users of this pattern: the other adapter's `PrepareView` lookup, `AudioDownloadCallback`, `ChatMsgAdapter`, `YueAdapter`, the two `AlbumAdapter` spots, and `UserDataFragment`, whose `findViewById` calls rely on the framework's own generic return type. Casts on non-view values, such as the `(String)` on `getTag()`, have to stay.

There is no new logic to test. The check is that the project compiles with no new unchecked or inference warnings and that the redundant-cast lint findings go away. Beyond that, it's worth exercising the audio row, both starting playback and resetting to the idle placeholder, and the video cover sizing. That shows the views still resolve to the same types and the layout parameters are applied the same way.